The sync menu code wraps the state values it reads, household and pcReachable, in explicit casts that add nothing. The same noise appears in the albums, theme, settings and photo-sort screens. Clear these redundant casts out so the code is easier to read, with no change in behaviour.

In SyncMenuContent, the title is built from viewModel.household.getValue() cast to String, and the status button reads viewModel.pcReachable.getValue() cast to Boolean. If those state holders are typed, as the casts' redundancy suggests, then getValue() already returns the right type and the casts are noise. I'm dropping them instead of introducing a local helper or changing the field types, because this is a pure cleanup. Behaviour stays the same: isBlank still picks "Photo Sorter" when the household is blank, and the comparison with Boolean.FALSE still picks the offline look.

The sibling files need the same treatment: the theme reads, the pcReachable check in the albums list, the listOf loops, the loadPeopleMap lookup, and the prefs and itemMeta maps in the photo-sort screen. I'll leave casts whose source type is still raw, like Pair.getFirst(), and confirm the field declarations before each removal. The main check is that it compiles. Existing UI tests for the offline title and theme selection should pass unchanged.